Running an external command through ProcessUtils can hang forever when the command prints a lot, such as unzip or seq with large output. Captured stdout also loses its line breaks. Commands should always finish and report their exit code, and captured output should match exactly what the command wrote.

The installers depend on ProcessUtils for unzip and mv, and MacInstaller is about to start treating a non-zero exit code as failure, so execCommand has to return reliably. It probably waits for the process without reading its output. Once the pipe buffer fills, the child blocks on write and the wait never returns. A small echo works, but seq 1 100000 should get stuck. execCommandAndGetStdOut reads line by line and joins the lines without separators, so "one" and " two" become "one two", and the real output is lost.

My fix is to fully drain the output before waiting, in both methods. Stderr can fill up too, so I either merge it into stdout or drain it as well. Capture should keep the text verbatim, trailing newline included. Returning null on a non-zero exit stays. I still need to check callers of execCommandAndGetStdOut, because they may rely on the joined form or need to trim. Tests should cover the exact "one\n two\n" result, null on failure, and a seq run with a timeout so that a hang fails the test instead of stalling the build.